The wallet screen does not build against the current shared UI components. Its calls to the promo banner, the black snackbar, the countdown timer, the white clickable card and the number formatting use parameter names and call forms that no longer exist. Its lazy-list helpers live in an object whose name cannot be cleanly imported. The history list also needs to render through the shared wallet item content. There, the promo banner that appears when history is empty should open subscriptions, the same way the banner above the list does. The screen needs to compile and behave consistently again.

Today `WalletView` builds its content from several shared composables, but the named arguments it passes don't match their signatures. `BannerPromo` gets `clickVar`, the snackbar gets `visible` and `trailingContent`, `CountDownTimerJust` gets `hours` and `actualPercent`, and `WitheClickedCard` gets `text` and `icon`. The rate strings call a free `format(value, 2)`. The preview and helper lambdas (`blackSnackbarAction`, the loading items, the divider) sit in an object whose backticked name contains a `$`. That name is awkward to reference from Kotlin, and the lambdas inside it are mostly numbered rather than named. So the file fails to compile, and I want to fix the causes rather than add adapters.

I'll align each call with the component it calls. The banner takes `onClick`. The snackbar takes `isShow` and `action`, still shown when `model.error != null || model.showInternetConnectionLoss`, with `blackSnackbarAction()` as the action. The timer takes `dateTime` and `percent`. The card takes `title` and `drawableId`, while keeping the existing `onClick` gate on `model.dateTime.isEmpty()` and a paid subscription. For the rates I'll use the extension form `(sap * sapToTwg).format(2)` and the same for USD. That form probably matches what the formatting helper now exposes, but I should check where it is declared before relying on it. I won't rename the components to fit the old call sites. Other screens, such as the current-subscription view, are moving to the same component vocabulary, and bending shared components around one caller would split them.

For the helper object, I'll rename it to a plain `ComposableSingletonsWalletViewKt` and give the list lambdas real names: `LoadingItem`, `LoadingMoreItem`, `LoadingMoreFooter`, `EmptyHistoryItem` and `ListDivider`. Then `WalletView` can import them directly. While I'm in there, the previews have to follow the new `ViewModel` fields: `isMoreLoading` instead of `isHistoryLoading`, and `showInternetConnectionLoss` instead of `isConnectToInternet`. Those two flags have opposite meaning, so a preview that used `isConnectToInternet = true` becomes `showInternetConnectionLoss = false`, and one that used `false` becomes `true`. The `HistoryItem` constructor fields move the same way, for example `drawableId`, `titleOriginal` and `sap`.

The history list currently uses `items(items = model.historyItems)` with `HistoryRow`. I'll switch it to `items(count = model.historyItems.size)` and, for each index, invoke `WalletItemContent(model.historyItems, this@WalletView)` with the item scope and the index. The shared content factory decides per index what to draw, which keeps the row, divider and empty-state logic in one place. It needs the view so the empty-history promo banner can raise an event. For that I'll add a public `openSupport()` on `WalletView` that accepts `UiEvent.SubscribeClicked`. That matches the top banner's `onClick`, so both banners lead to the same place. The name is a little misleading for what it does, but it is probably what the item content expects to call, and I'll confirm against its usage.

Edge cases: with an empty history the `else` branch isn't taken, so the count-based path only runs with a non-empty list. I should still check that an empty list doesn't produce a stray item. Passing the whole list plus the index means the factory must not read past `size - 1`. The event the empty-state banner emits has to be exactly `SubscribeClicked`, not a withdraw or exchange event.

Tests should pin down that the history list renders one entry per history item. They should check that the snackbar appears when either an error is present or connection loss is flagged, and stays hidden otherwise. Clicking either promo banner should emit `SubscribeClicked`. The withdraw card should emit `WithdrawClicked` only with an empty `dateTime` and a paid subscription. The three previews should render with the renamed fields.